The category DAO interface lacks several operations the implementation already has: inserting, updating and deleting a whole category, listing a profile's categories by type, and clearing a profile's categories. Deletion also takes an ID, while the implementation deletes by entity. Code that holds only the interface should be able to use all of these.

Right now `CategoryDao` declares `deleteCategory(String categoryID, …)`, but `CategoryDaoImpl.deleteCategory` takes an `Object`, casts it to `Category2` and hands it to a callable that deletes the entity. `insertCategory`, `updateCategory` and `deleteCategoriesByProfile` in the implementation carry `@Override` even though the interface has no such methods. The interface and the class disagree, so those overrides cannot resolve, and callers typed against the interface cannot reach the methods. I am changing the interface to match the implementation, not the other way round. The implementation already works through Room's entity adapters, and deleting by entity fits those adapters. I keep the `Object` parameter and raw `Continuation` so the signatures line up exactly with what the class overrides.

I am also declaring `getCategories`, `getCategoriesByType` with its `hide` flag, and `getCreatedCategories`. The existing `loadCategoriesByType` with `isVisible` stays as it is. Any caller that still passes a string ID to `deleteCategory` has to be updated, and that still needs a look across the project. Tests should check that deleting through an interface reference removes the row whose key matches the passed entity, and that `deleteCategoriesByProfile` removes only that profile's categories.